The `getView` method in `SelectLocationAdapter` has casts that serve no purpose and make it harder to read. One is the null passed to the layout inflater. The other is on the city name passed to `setText`. Remove that clutter so the adapter reads clearly, without changing what it displays or how it recycles views.

In `getView`, the adapter inflates `item_travel_module_addressinfo` with a null parent written as `(ViewGroup)null`. It also sets the city name through `(CharSequence)this.activity.cities.get(position)`. Neither cast changes behaviour. With an int layout id as the first argument, the two-argument `inflate` call that takes a `ViewGroup` is probably the only candidate, so a plain null still resolves to it. `cities` is probably a typed list of strings or char sequences, so its elements already match `setText(CharSequence)`. I should confirm that type before dropping the cast, because a raw list would stop compiling.

I'm only dropping these two casts. The self-tagging with `setTag`, the range check on `position` against `cities.size()` (which leaves the old text when the list has shrunk), and the null parent itself all stay as they are. A test only needs to confirm that the row still shows the city at a valid position and keeps its previous text when the position is out of range.